In the ally screen, the search list and the user grid get in each other's way. Before any search, the search list shows the same entries as the grid. A slow search that finishes after the user has typed something newer can overwrite the results for the current text. When a refreshed user list arrives from the server, the grid is emptied before the new data is ready. The search list should show only search results, and each list should change only when its own fresh data is in hand.

Right now the setup method hands the grid adapter and the search adapter the same `data` reference from `dbSevice.getUsershowlist()`. So the search list starts out mirroring the grid, while `lvListener` indexes into `list`, a different list. The field comment says as much. A tap on the search list could therefore index a list that does not match what is on screen. I want the search adapter built on `list` from the start, and I'll update the field comment and the setup comment to say so.

In the text-change handler, the background thread clears `list` and reassigns it before the UI thread sees any of it. That mutates a list the adapter may be reading, off the UI thread. Worse, there is no ordering between searches, so an older query that finishes late wins. My plan is to have the thread only fetch into a local `result`. Then, inside `runOnUiThread`, I compare the captured `s` with `edit_search.getText().toString()` and drop stale results before doing the clear, the reassignment and `setData`. I could cancel earlier threads instead, but plain threads make that clumsy, and the string check is cheap and enough. One edge case: if the user types and then returns to the same text, an older result for that text still matches and gets applied, which is harmless.

The 200041 handler has the same problem. It clears `data` right away on the UI thread and reassigns it from a worker thread, so the grid goes blank until the reload finishes. I'll load into a local there too and do the clear, the swap and `adapter.setData` together on the UI thread. A test should check three things: the search list is empty before any search, an out-of-order search response is ignored, and the grid keeps its items until the refreshed list arrives.